When the user accepts the event's legal requirements in the policy dialog, the code that saves which requirements were accepted is very hard to read. It keeps the accepted ones and collects their ids through a chain of types and fields whose names say nothing about filtering, mapping or building a list. It also reaches the requirements store through a service locator that the surrounding legal-requirements code is moving away from. The behaviour must stay the same: store the set of accepted ids, with duplicates merged. The code should read plainly and use the same store access as its neighbours.

Right now storeEventLegalRequirementsAcceptedIds wraps this.legalRequirements in a SearchIntents built by effectTypeIsVoIP. It builds a new SearchIntents around a FlowKt__EmittersKtunsafeTransforminlinedunsafeFlow1 that holds the isAccepted predicate, then does the same with a ModuleInstallClient holding the toId mapper. It ends by calling BuiltInFictitiousFunctionClassFactory() to get a List<String>. Going by the lambdas passed in, this is filter, then map, then collect to a list. Nothing in the names says so, though, and reaching into the public fields effectTypeIsVoIP and BuiltInFictitiousFunctionClassFactory to chain stages makes the code easy to break and hard to review. The ids then go into a HashSet and on to ServiceLocator.INSTANCE.getLegalRequirementsStore().

I'll write the same pipeline with com.annimon.stream: Stream.of(this.legalRequirements), then filter(isAccepted), map(toId) and toList(). That library is the obvious fit because it gives Java 8-style streams on Java 7, with Predicate and Function types that match the lambdas already here. So I can keep the named local variables and the comment about the HashSet merging duplicates and dropping order. I could inline it all into one expression, but the named intermediates help explain the steps, so I'll keep them. The five obscure imports go, along with the common.ServiceLocator import.

For the store, the nearby presenter is moving its legal-requirements access onto DatadogUserInfoProvider. For consistency I'll call DatadogUserInfoProvider.INSTANCE.legalRequirements().storeEventLegalRequirementsAcceptedIds. I still need to confirm that legalRequirements() returns an object with that method and the same Set<String> signature. I also need to confirm that INSTANCE is the right way to reach it from Java, since in the Kotlin presenter it is called directly on the object. Other code that touches this dialog or PrireRoPolicyCreator may need its imports adjusted in the same sweep.

Edge cases stay as they are. An empty list, or none accepted, stores an empty set. Repeated ids merge into one. Order is not kept. A test should pin this down. Give the method requirements with mixed isAccepted flags and a duplicate accepted id, then check that the store gets exactly the set of accepted ids. Also check that an all-rejected list stores an empty set rather than skipping the store call.